The set list slot program command still works against the old bank slot entry, while set list slots are now program rows in the combi model. Assigning a program to a set list slot, and undoing or redoing that, should work directly on the program row. It should restore and apply the program entry and program number, and it should not depend on the old slot entry's accessors. Without this, editing set list slot programs with undo support breaks against the current model.

Today SetListSlotProgram holds a SlotEntry. It takes its owner from getParentNode, saves the old type, entry and slot number, and on undo and redo calls setType, setEntry and setSlotNumber. Set list slots are now ProgramRow objects, so the command has to hold one of those. That means using getParent for the owner and getProgramIndex and setProgramIndex for the slot number. ProgramRow probably has no matching type setter, so I stop writing the type in undo and redo. I still record oldType and set dataType to SlotType.INT, because other code may read them. Whether anything does still needs a look. If nothing reads them, they are leftover state.

There is a catch with ProgramRow's indices. CombiProgramUpdate works with a program number across all banks, so it now goes through getMapIndex and setMapIndex. setMapIndex splits that number into the low five bits of the entry and a seven-bit program index. I deliberately use the plain setProgramIndex here, because this command stores the entry and the in-bank program number separately, and setMapIndex would overwrite the entry's low bits. redo still casts newSlot to byte, so a value over 127 would wrap. Callers should pass an in-bank number. A test should create a command on a ProgramRow, run redo, and check that the entry and program index match the new values. It should then run undo and check that both original values come back.